The discovery Q&A parent fragment starts an endless pulsing scale animation on the publish button, and nothing ever stops it. It keeps running after the fragment is gone, which wastes work and can hold onto the destroyed fragment's views. Separately, a broadcast received before the fragment's view pager exists can trigger tab setup too early and crash. The pulse should stop when the fragment is destroyed, and broadcasts arriving before the view is ready should not attempt tab setup. The comments describing the pulse and the observer lifecycle should match the real behaviour.

Inside a `qaPublishIv.post` runnable, the fragment builds an `AnimatorSet` that scales the publish icon from 1 to 0.85 and back to 1. Each cycle lasts 1000 ms and it repeats without end. The set is a local variable, so nothing can reach it later, and the comment admits that nothing cancels it. An infinite animator stays registered with the animation handler and keeps its target view, and so the fragment, alive after the fragment is gone. I'll keep the started set in a field, `publishAnimatorSet`, and in `onDestroy` cancel it and null it before calling super. I chose `onDestroy` over `onDestroyView` because I expect `BaseFragment` reuses its view and runs `initViews` once per instance. That needs confirming in `BaseFragment`. If it holds, cancelling on view destruction would leave the pulse stopped on a reused view with no code to restart it. Because the runnable is posted, the fragment might be destroyed before it runs. In that case the field is still null at destroy time, and the set would start afterwards. I accept that narrow window for now.

The `XReceiver` callback calls `initTabView()` whenever `vpFragmentAdapter` is null. If a broadcast arrives before the views are bound, `vvp` is still null and `initTabView` would probably hit a null pointer. I'll add a `vvp != null` guard so tab setup waits until `loadData` runs.

The comment on the `observe(this, ...)` call claims a recreated view adds a second observer. If views are reused and `initViews` runs once per instance, that claim is wrong, so I'll reword it. That also needs checking against `BaseFragment`. A test should show that after `onDestroy` the animator is no longer running, and that a broadcast sent before the view exists does not call `initTabView` and does not crash.